Across the activities, log statements build their tag prefix by wrapping `getClass()` in an explicit `String.valueOf(...)` before adding the message text. The wrapper adds nothing: the expression already joins the class with a string literal, so the conversion happens anyway. It is just noise that makes the many `Log.d`/`Log.e` calls longer and harder to scan, and static analysis flags it as a redundant call. Please tidy these calls so they read more simply. The logged output (tag, class prefix, message wording) must stay exactly as it is today.

In `EinzelstatistikActivity`, every debug and error log follows the same pattern. The tag is `"ttb"` and the message starts with `String.valueOf(getClass())`, followed by `+` and a German text fragment. That fragment may add a value such as `count`, `sinceDate`, `setCount`, one of the `MAX(...)` query results, or `e.getMessage()`. The pattern turns up in `countSets`, in the database and intent handling in the create path, in each chart case (weight and reps, reps, duration and distance, duration, duration and weight), and in `onResume`. `DiagramBodyweightActivity`, `StartActivity` and `VideoPlayerActivity` use the same construction.

The wrapper is redundant. In Java, when either operand of `+` is a `String`, the other operand is converted with `String.valueOf`. So `getClass() + ": ..."` yields exactly the same text, for example "class <fully qualified name>: ...". `getClass()` never returns null, so even that detail of `String.valueOf` has no effect. Dropping the wrapper changes no output. It only shortens the expression and silences the redundant-call warning.

I could go further and switch to `getSimpleName()`, or give each class a tag constant. But that would change what ends up in logcat, and anyone grepping for the "class com.fenratra..." prefix would lose matches. The goal is a pure readability cleanup, so I keep `getClass()` and its implicit `toString()`. I also leave the `"ttb"` tag, the German and English message texts, and the `Log.d`/`Log.e` levels untouched. Nothing else on these lines moves: the `try`/`catch` structure, the queries, and the `adView.loadAd` call stay as they are.

The one thing I have to check is that each rewritten expression still has a `String` operand in the first `+`. If two non-String values were added first, `+` could mean numeric addition or fail to compile. Every site here starts with `getClass()` followed directly by a string literal, so concatenation is guaranteed. That holds for the multi-line calls in `StartActivity`, where the literal sits on the next line, and for its `"ttbDbAvailable wurde erzeugt: "` call, which has no colon separator. I won't add a colon there, because that would change the message. Casts or generics aren't involved, so overload resolution of `Log.d(String, String)` is unaffected: the second argument is still a `String`.

The same edit belongs in the other activities that use this idiom. I'll search the project for any remaining `String.valueOf(getClass())` so the style ends up consistent instead of half-converted. There are probably more occurrences in files beyond these four, and a global search will settle it. Lines that already concatenate without the wrapper need no change.

Behaviour doesn't change, so a unit test adds little. The useful check is that the project compiles and that a sample log line in logcat reads the same as before, with the "class ..." prefix, the colon, and the message. If there is a lint step, it should stop reporting the redundant `String.valueOf` on these lines. A quick manual run through the statistics screen and the start screen, watching for the "Anzahl Sätze" and "Anzahl der App Starts" messages, would confirm the text is unchanged.